The response models (InvoiceResponse and the other transaction, voucher, user-details, rewards, news and platform classes) mark their JSON keys with an annotation from rf.b_2. Its name says nothing, and it is unclear whether our JSON parsing honours it. I want every field bound to its snake_case key through the standard Gson annotation, so fields such as account_number or other_charges_breakup reliably land in their Java fields. The key strings, field names, types and Serializable behaviour must stay exactly as they are.

Today every field in InvoiceResponse carries @b_2 with a key string: account_number, invoice_date, other_charges_breakup, previous_tds_order_ids and so on. The class also imports rf.b_2. The name gives no hint of its role. Whether Gson treats it as a key mapping is unclear, and it probably depends on how that type is defined. If Gson does not read it, Gson falls back to the Java field names. Then accountNumber, invoiceOtherCharges and previousTdsOrdersList would stay null against snake_case payloads. Moving to com.google.gson.annotations.SerializedName removes that doubt, because Gson reads that annotation directly when it maps keys.

One option is to leave the annotation and rename the fields to match the JSON. That would break every getter caller and the camelCase convention, so I will not do it. Instead I keep each key string character for character and swap only the annotation and its import. The pairing matters most where two keys sit close together. invoiceOtherCharges must stay on other_charges_breakup and otherCharges on other_charges, since they are separate fields. The fields typed as Object, otherCharges and userGstin, keep their types. Gson will still fill them with whatever generic structure the payload holds, so callers keep their null and instanceof checks. previousTdsOrdersList stays package-private with no initializer.

The same swap is needed in every class that uses rf.b_2. That includes VoucherTransaction, PhazeTransactions, InvoicePreviousTdsOrders, InvoiceOtherCharges, ESignRequest, DeclarationTransactionItem, Language, SbpEnabled, CoinsTotalRewards, Details, DocType and EstimateResponse, and probably more. Afterwards I need to search the project for any remaining reference to rf.b_2 and confirm the Gson dependency is available. In Language, locale_name and isEnabled have no annotation today, so I leave them unannotated rather than guess keys. An annotation has no effect on Java serialization, so which classes implement Serializable does not change.

A test should parse a JSON invoice with snake_case keys into InvoiceResponse. It should assert that accountNumber, invoiceStatus, tax and the nested InvoiceOtherCharges are filled. It should also check that other_charges and other_charges_breakup land in separate fields, and that previous_tds_order_ids yields InvoicePreviousTdsOrders entries with their order_id values. Similar small parse checks on VoucherTransaction and EstimateResponse would cover the other files. A Java serialization round trip of a filled InvoiceResponse should still succeed.